The data classes call a helper named `Intrinsics.a` for two unrelated jobs. It reports a null constructor argument, and it compares fields in `equals`. The name says nothing about which job a given call does. Someone reading `MenuItemData` or the similar classes cannot tell a null-argument check from a field comparison without looking up the overload. I want every such call to use a descriptive helper name. Null checks and equality comparisons should read as what they are. Behaviour must stay the same.

Today the `MenuItemData` constructor checks `menuItem`, `instructions` and `nestedOptionSelectionHelper` for null. On a null, it calls `Intrinsics.a` with only the parameter name and then does `throw null`. `equals` also calls `Intrinsics.a` with two objects to compare `menuItem`, `instructions`, `recipientName` and `nestedOptionSelectionHelper`, and compares `quantity` directly. One short name covers both kinds of call, and only the argument shape tells them apart. That is the whole readability problem.

I plan to use the descriptive members of the same `kotlin.jvm.internal.Intrinsics` class. `checkNotNullParameter(value, name)` goes at each null check, and `areEqual(a, b)` goes at each comparison. These probably exist on the runtime in use, but I still need to confirm that the dependency exposes them. I am keeping the `throw null` after each check, along with the comment explaining it. If the check ever returns, construction still cannot finish with a null field. Passing the actual value to the check means it fails on its own first, so the error probably names the parameter. Writing a hand-rolled `Objects.equals` or a plain `if` throw would also work. I prefer staying with one helper class so every data class reads the same way.

The five-field set compared in `equals` stays exactly as it is, so it still lines up with `hashCode`. `areEqual` must keep null-safe semantics, because `recipientName` can be null on either side. The same rename is needed in the other row, event and destination classes. While doing it I should check that no comment ends up describing a null check as an equality call. Tests should cover the following:
- `equals` is true for instances with identical fields, including both `recipientName` values null.
- `equals` is false when any single field differs.
- Equal instances hash alike.
- Each constructor null argument still throws.